Saving or deleting several user messages at once is awkward: callers must first build an array, and the two batch methods declare their array parameters differently (one `Array<out UserMessage>`, one `Array<UserMessage>`). Callers should be able to pass one or more messages directly, with both methods accepting arguments the same way.

Right now `saveArraySuspend` takes an `Array<out UserMessage>` and `deleteAllSuspend` takes an invariant `Array<UserMessage>`. Every caller has to wrap messages in an array, even for a single message. Because the two differ in variance, an array that works for one call may not type-check for the other. Making both parameters `vararg userMessage: UserMessage` lets callers pass messages directly and spread an existing array with `*`. Room's `@Insert` and `@Delete` accept varargs, so the REPLACE strategy on insert stays as it is. I'm changing `deleteAllSuspend` on `ChatMessageDao` the same way so the two DAOs match.

Existing callers that pass an array probably need `*` added, and callers that hold a list need `toTypedArray()` plus a spread. I still need to check every call site. The generated or hand-written DAO implementation has to take a matching variadic parameter. A test should save several messages in one call, including one that reuses an id so it is replaced without failing. It should then delete a subset in one call and check what `findAllSuspend` returns.